Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Tests can then pass for screens that are broken in practice. Every simulated tap in these tests (inspection completion, labor, work-order, history and problem screens) should go through one shared path that behaves like a real user tap.

Today each test reaches a view and calls performClick() on it. This covers the toolbar's first ImageButton after opening a location, the visible one of btnInspectionComplete or btnInspectionCompleteFull, dialog buttons, bottom-sheet rows and popup menu items. performClick() only runs the listener. It does not care whether the view is shown, enabled or sized, so a regression that hides or disables a button would go unnoticed. The tests already pick views carefully, filtering on visibility == View.VISIBLE or isShown, but nothing checks whether the view that actually gets clicked is enabled.

I'll route every such call through one helper on AppHost, the object the tests already use for the app, alertMessage() and followNext(). Then the checks on what counts as a tappable view live in one place. I'll call it with .let(AppHost::tap) so the existing chains stay one line. Editing each call site by hand to add its own assertions would repeat the same checks dozens of times and let them drift apart. The helper's exact checks still need deciding. Probably it should at least require the view to be shown and enabled.

This has to be done across all the shared support objects: InspectionJobSupport.clickInRow, WorkOrderOverviewSupport, pickStatus and tapRow. It also covers the individual tests, including views reached through Group.referencedIds, PopupWindow content and the chip's parentLayout. Those may not count as "shown" the same way, so each one needs a look. The existing tests pin the behaviour. A tap on a hidden or disabled view should now fail loudly, while the inspection completion and offline-sync flows keep passing.